The second parameter of the save-result callback in the auto-save photo flow is badly named. It is `dir` in the controller and interface and `index` in the assist-scene listener, and that listener also calls the error message `resourceId`. The names don't describe what the values are, so anyone reading or writing a listener can misread them. The parameter names should match their meaning in every place the callback appears, with no change in behaviour.

Right now the save-result callback passes an Int named `dir` through `onSaveResult` on the inner save listener, then through `notifySaveResult`, and on to every registered `AutoSavePhotoListener`. The interface declares it as `dir` as well. The assist-scene implementation calls the same positions `index` and `resourceId`, which suggests a direction, an index and a resource id. The value is really a duration, and the fourth argument is the error message. Because Kotlin matches overrides by position, these mismatched names still compile, with only a warning. They still mislead readers, and they would break any caller that uses named arguments.

I'm renaming the parameter to `duration` everywhere: the interface, `notifySaveResult`, the inner `onSaveResult` override, and the assist-scene listener. In that listener I'm also changing `resourceId` to `errorMsg`. Keeping it to a rename is deliberate. The types and nullability don't change, and neither does the order of arguments or the way listeners are notified, so no callers break. I considered a wrapper result type, but that would touch every implementer for no functional gain. Other `AutoSavePhotoListener` implementations should probably get the same rename, so I still need to search for them. There is nothing at runtime for a test to check beyond confirming that the project still compiles.